PillButton's ButterKnife annotations name no resources, so it cannot bind its logo, text, spinner or default background color. It also sits in the widgets subpackage instead of the main views package. The widget needs working bindings and the consolidated package so it builds and renders correctly.

Right now PillButton declares pillLogoImageView, pillTextView, loadingSpinner and defaultBackgroundColor under bare @BindView and @BindColor with no resource id. ButterKnife cannot know which view or color to look up, so the fields can't be bound. I'll give each annotation its id: R.id.image_view_pill_logo, R.id.text_view_pill_text and R.id.small_progress_bar for the views, and R.color.email_login for the color. The same fix is going into RecentSearchView, SavedSearchView and the Kotlin views, and DealerView and EmailSuggestionView also get their ButterKnife.a calls renamed to bind. In this file I'll check the constructor for any similar oddly named calls.

I'm also moving the class from views.widgets to views, matching DealerView and EmailSuggestionView. Any imports of the widget and any XML layouts that use its fully qualified name probably still point at the old package and need updating, or inflation will fail. Those ids and the color must exist in the layout from getLayoutResourceId() and in the resources. A test should inflate PillButton and assert all three views are non-null and defaultBackgroundColor matches R.color.email_login.